The student profile screen and the book-exercise result list test for blank strings through an opaque helper, `com.blankj.utilcode.util.r_2.d`, whose name does not say what it checks. Reading the birthday label, the birthday picker default and the question-text fallbacks therefore takes guesswork. These empty-string checks should go through the library's clearly named StringUtils empty check, so the intent is obvious, and the behaviour on screen should stay the same.

Today the fragment calls the fully qualified `com.blankj.utilcode.util.r_2.d` on `student.getBirthday()` in two places. In the first, a true result means the birthday label shows "" instead of the stored value. In the second, a true result makes the picker default to "2000-01-01", which is then split on "-". The name `r_2.d` is unclear, and the comments have to explain it as "when r_2.d holds". The same opaque call also guards the question-text and path checks in the exercise adapter. I'll import `com.blankj.utilcode.util.StringUtils` and use `StringUtils.isEmpty`. It is already part of the utilcode library this code depends on, and the comments read naturally with it.

The point to be careful about is equivalence. `isEmpty` is true for null and for a zero-length string, but a whitespace-only birthday counts as non-empty. If `r_2.d` happened to trim, a blank birthday would now reach `split("-")` and give a one-element array to `createBirthdayDialog`. That probably does not happen, but I should confirm what `r_2.d` actually checks before swapping it out. A test should pin down three cases: a null or "" birthday gives an empty label and the {"2000","01","01"} default, and a stored "yyyy-MM-dd" value passes through unchanged. The adapter's fallback to `getTip()` and its early returns on an empty path need the same replacement.